The Hilt ViewModel module for SignViewModel imports its Dagger and Hilt annotations from short packages like bindings, modules, install, components and origin. Those packages do not point to the real Dagger and Hilt annotations, so annotation processing and compilation break. The module should reference the genuine Dagger/Hilt annotation types so it builds and gets wired into the graph.

Right now this SignViewModel module pulls Binds, Provides and StringKey from a bindings package, IntoMap, IntoSet and Module from modules, InstallIn from install, the two component types from components, and OriginatingElement from origin. Hilt's processor only recognises its own annotation types, and these short packages probably do not resolve to them, so the module either fails to compile or is never picked up. Meanwhile HiltViewModelMap already comes from dagger.hilt.android.internal.lifecycle, which shows the intended namespace. I'll point each import at its canonical home: dagger for Binds, Provides and Module, dagger.multibindings for IntoMap, IntoSet and StringKey, dagger.hilt for InstallIn, dagger.hilt.android.components for the components, and dagger.hilt.codegen for OriginatingElement.

Adding shim classes under the short names would not work because Hilt matches annotations by their real types. The sibling ViewModel modules, for example those for SettingViewModel, FreeCouponViewModel and ExchangeHistoryViewModel, carry the same kind of broken imports and need the same fix, each with its own package mix. The crypto.StringDecoder import stays as it is. A build with annotation processing is the real check that SignViewModel resolves through the Hilt ViewModel map.